DeviceChainGroup is hard to read because its local variables have meaningless numbered names such as slot, slot2, item2, item3 and item4 through item6. This is worst in the preset-loading method, where the reader has to work out which item is the child that actually loaded, which is the first match, and which are loop variables. Please give these locals names that describe their roles in linkTrackAndClipSlot, the copy-from-source loop and the metadata loading method. Behaviour must stay exactly the same. This is a readability change that makes later fixes in this class less error-prone.

Right now linkTrackAndClipSlot looks up the first TrackSlot and the first ClipSlot among the children. If both exist, it builds a SlotLink from the track of one and the clip slot of the other. The two locals are named slot and slot2, so a reader has to check the casts to know which is which. The copy loop is similar. For each child of the source DeviceChainGroup, it finds a child of this group with the same class, copies into it, and selects it if the source child was the selected one. Its locals are named item2 and item3, which says nothing about which one belongs to this group.

The metadata loading method is the hardest to follow. It clears the title and reads the DeviceTarget. It then goes through the children and remembers two things: the first child whose matches(target) is true, and the child that still has a non-null getTarget() after loadMatching, at which point it stops. Three branches follow. If some child loaded, every other child gets loadFrom and that child is selected. Otherwise, if a child matched and the current selection does not match the target, the non-matching children load and the first match is selected. If nothing matched, every child is reset. These two remembered values are named item and item2, and the four loop variables are item3 to item6. That makes it easy to mix them up when reading the branches.

I'll rename by role and touch nothing else. The two slots become trackSlot and clipSlot. The copy pair becomes sourceChild and ownChild. In the loader, the remembered values become loadedChild and firstMatch, and every loop variable becomes child. Reusing the name child in each loop is fine because each lives in its own while block, so the names don't clash. I'm not going to restructure anything, for example turning the Iterator loops into for-each loops or pulling the branches into helpers. That would mix behaviour risk into what should be a pure readability change, and it would make the change harder to check.

The subtle spots are these. In the first loop, firstMatch is assigned only when it is still null, and that happens before loadMatching runs. The break happens only when child.getTarget() is not null. Comparisons must keep reference identity: child != loadedChild, and sourceChild == group.getSelected(). The casts to ChainChild, ChainSource and ChainItem stay as they are. The assertion check on ownChild stays too, along with its guard on assertionsDisabled, an identifier whose name is unclear but which I leave alone. The selected field is referenced as this.selected, so renaming locals can't shadow it. I still need to confirm that no local I introduce collides with a field, parameter or existing local in these methods, such as file, metadata, target or b.

These are all method locals, so nothing outside the class changes. No callers or subclasses need edits. Everything else stays as it is, including the comment about clearing the title and the setVolume call that uses file.toString().

No dedicated test is needed for a rename, but existing tests should confirm behaviour is unchanged. If the loader lacks coverage, a test should pin down four cases. When one child retains a target after loadMatching, that child is selected and the others receive loadFrom. When children match but none retains a target, and the current selection does not match, the first match is selected. When the current selection already matches, nothing changes. When no child matches, every child is reset. For the copy path, a test should check that the child corresponding to the source's selected child becomes selected.